The user-info response handler no longer builds. It still calls screen-manager methods that no longer exist (`getTopScreen`, `pushScreen`) and still reads the account id field by its old spelling. The rest of the codebase has moved to `getCurrentScreen` and `showScreen` on the screen manager, and the user-info id field is now `userID`. This handler should match those names so the project compiles again. When another account's info arrives, the manage-accounts screen should still appear or update as it does now.

When a `UserInfoResponse` arrives, this handler checks three things: the id is above zero, it differs from the current player's `getUserId()`, and it is not in `pendingUserIds`. If all hold, it builds an `ExistingUserInfos` with two entries, the response and a synthesized entry for this device's account with `LoginType.DEVICE`, name and shard. If a `ManageAccountsScreen` is already on top, it calls `setAccounts` on it with `AccountScreenMode.DEFAULT`. Otherwise it pushes a new one.

The problem is only naming. The screen manager is being reworked so that `getTopScreen` becomes `getCurrentScreen` and `pushScreen` becomes `showScreen`. Other handlers, listeners and hero-chooser screens are moving to the same names, so I am following them rather than adding aliases on the manager.

The info field the handler reads is expected to be `userID` now. I'm changing every access in this handler, both the three reads in the guard and the assignment on `myInfo`. Elsewhere, `AddAccountClickListener` still reads `info.info.userId`. I need to check which spelling the info class actually declares, because one of the two sites will fail to compile.

Logic stays identical: the same guard, the same two-entry list, and update-in-place versus show-new. A test should cover three cases:
- a response with a new positive id opens the account screen with both entries;
- an existing account screen on top is updated in place, with no second screen shown;
- a zero id, the player's own id, or a pending id does nothing.